The cluster-filtering code in TLAnalyzer carries casts that do nothing: around the per-pair PET length accumulation, and on the elements fetched from compactLinks. They clutter the code and trigger redundant-cast warnings. They should go, with no change to the computed estimates or the link filtering.

When accumulating PETLengthEstimate and PETLengthEstimate2, each term is wrapped in a (double) cast, as in (double)(pairLength/support) and (double)(pairLength*pairLength/support). The cast sits outside the parentheses, so the division is already done before it applies. The compound += onto a double field converts the result anyway. Dropping the cast therefore leaves the arithmetic exactly as it is, whatever the declared types of pairLength and support. In the link loop, compactLinks.get(l) is cast to int[]. compactLinks is probably declared with an int[] element type, which makes that cast redundant too. I still need to confirm the declaration, because if it is a raw list the cast has to stay.

This is a warning cleanup and nothing more. I am not touching the inclusive size check or the rest of the loop. A test only needs to confirm that the PET length mean and second moment, and the set of removed links, come out identical for a known input before and after.